The two per-level image arrays in the main canvas have names that say nothing about what they hold. One is drawn behind the gift and the other in front of it, but they are called levelFrames and levelFramesAlt. "Alt" suggests an alternate animation frame, not a depth layer. Anyone reading the render code has to trace draw order to work out which is the background and which is the foreground. The fields should be named for the layer each one represents, so the depth ordering in the play screen reads at a glance. Behaviour must not change.

The canvas loads two arrays of three images each, one image per difficulty level. The first array gets easy0.png, medi0.png and hard0.png. The second gets easy1.png, medi1.png and hard1.png. In the render path, levelFrames[level] is drawn first at x 0 and at levelParams[level].imageOffsetY. The aiming arrow and the Santa frame come next. The gift is then drawn if stone.velY <= 0. After that, levelFramesAlt[level] is drawn at the same position, and the gift is drawn once more if stone.velY > 0.

So the two arrays are not alternates of each other at all. They are two layers of one scene. The first is the back layer and the second is the front layer. A falling gift sits between them and looks like it passes behind the front layer. A rising gift is drawn on top of everything.

The only thing wrong is naming. "Alt" hides this layering, and the existing comment has to spell out that levelFramesAlt is the front layer. I'll rename levelFrames to levelBackFrames and levelFramesAlt to levelFrontFrames. Those names match their role in the draw order. They also keep the paired structure that the code already uses: two parallel arrays indexed by level.

I could instead fold them into one two-dimensional array, or into an object that holds both layers per level. That would touch more lines and add a new type for no real gain. Both arrays are already indexed the same way, by renderer.canvas.level, so parallel arrays with clear names are enough. Renaming the image files isn't needed either. The 0 and 1 suffixes are an asset convention, and changing them would mean changing the packaged resources too.

The comment above the gift draw has to change with the code. It names levelFramesAlt as the front layer, so it should name levelFrontFrames instead; otherwise it goes stale right away. Its explanation of depth stays accurate, because the draw order doesn't change.

The fields are package-private and the renderer reaches them through renderer.canvas. I still need to search the project for any other reference to levelFrames or levelFramesAlt, whether in another class or elsewhere in this file. A missed reference would fail to compile rather than fail quietly, so the build itself is the main check.

The rename touches the array allocations, the six loadImage assignments, and the two drawImage calls. Allocation sizes, file names, indices and draw positions all stay exactly as they are. No branch or condition changes, so there are no edge cases beyond making sure no reference is missed.

A test, or a manual check, should confirm that the play screen looks the same as before on each of the three levels. The back image must still sit under the gift while it falls. The front image must still hide part of a falling gift. A rising gift, with velY above zero, must still appear on top of the front layer.